In the study center's My Collection list, favourites that are AI micro-lessons are labelled as if they were ordinary items. The AI status the server sends back is ignored. The list should label those rows with the AI micro-lesson label, so users can tell these lessons apart from video and audio favourites.

When the collection detail response comes back, StudyCenterFragment reads each object's _id, name, duration, type and createTime. It copies them onto the matching CollectionBean in list_collection and then puts the bean back with set(i, bean). The aiStatus field in the same object is never read, so the bean never learns that an item is an AI micro-lesson. Whatever chooses the row label therefore has nothing to go on. The fix is to read aiStatus with optInt, defaulting to 0 when the key is absent, and store it with setAiStatus next to the other fields. This follows the optString/optLong pattern already used here. A field missing from older records then means "not AI" and throws nothing. I'm assuming the bean and the adapter already handle aiStatus. That still needs a look, because the adapter must map a non-zero status to R.string.ai_wk. StudyCenterTest should assert that the row at position 3 shows the ai_wk label in tv_class_label.